The search-article row in the section list has fallen out of step with the search UI and its view model. The login-dialog state field, the entry-field composable and its callback parameters, and the view-model handlers it wires to have all been renamed or reshaped, so the row no longer builds. It should work as before: tapping the field asks to open search, and the login dialog shows, confirms or dismisses from view-model state.

Today the view holder collects `viewModel.state` with `collectAsState`, so its content recomposes on every emission. It reads `state.loginDialogShowing` and calls `searchArticleEntryFieldWithLoginDialog` through the `SearchArticleUserInterface` holder, passing `showLoginDialog`, `onClick`, `onLogin` and `onDismiss`. The search UI now offers that composable as a top-level function. Its parameters are named `loginDialogReady`, `onLoginDialogCta` and `onLoginDialogDismissed`. The state field is now `isLoginDialogShowing`, and the view model's handlers are probably `onSearchOpenRequested`, `openSearch` and `dismissLoginDialog`. I'm importing the function directly rather than keeping a wrapper object, because the object is probably gone. The menu's login and footer view holders get the same kind of renaming: dimension locals, `stripPlatformStyle`, `DefaultOutlinedButton`.

The part I want to check is the call-to-action. It now points at `openSearch`, which by its name opens search rather than a login page. I need to confirm that is what the dialog's button is meant to do before relying on it. A test should check three things. A tap calls `onSearchOpenRequested` with `emitSearchOpenRequest`. The dialog appears and disappears as `isLoginDialogShowing` flips across emissions. The CTA and dismiss callbacks reach the right view-model methods.